The job-searcher list screen is full of bare numbers. The "mode" extra passed to the search page is 1 or 2, the message cases are 43, 44, 49 and 50, the service lookup uses 5, and error codes are 0 through 3. Nobody can tell what these mean without tracing other classes, and a value could drift out of step with the code that sends or reads it. Please replace them with the project's shared, named values so the screen reads clearly and stays in step with the other pages. Behaviour must not change.

Today `JobSearcher` talks to the rest of the app in raw integers. When it opens `JobSearch` it puts "mode" as 1 to add a searcher or 2 to edit one. `onHandleMessage` sends `msg.what` values 43 and 44 to the get-searcher handlers and 49 and 50 to the delete handlers. Both service calls fetch `PersonalService` with `getService(5)`. The two failure handlers switch on the error code, where 0 and 2 show the network message, 1 calls `doRetryAuthAction()`, and 3 shows the application-error message.

Each of these numbers is an agreement with another class. The mode is read by `JobSearch`. The message ids are produced wherever the personal service posts its results. The service id is an index into the service manager, and the error codes come from the business layer. None of this is visible at the call site, so the code is hard to read. A change on one side would also fail silently on the other, with no compiler error and just a wrong branch.

I'm switching to the named values that the neighbouring pages use in this same cleanup. These are `Constant.ACTION_CODE_CREATE` and `ACTION_CODE_MODIFY` for the mode, the `EventConstant.ON_GET_JOB_SEARCHER_*` and `ON_DELETE_JOB_SEARCHER_*` ids, `BllConstant.PERSONAL` for the service, and `BllConstant.FORBIDDEN`, `TIMEOUT`, `NET_ERROR` and `APPLICATION_ERROR` for the errors. Using the same holders matters because `JobSearch` already switches on `Constant.ACTION_CODE_NONE`, `CREATE` and `MODIFY` for the mode it receives. Sender and receiver then share one definition. I could add private constants inside this class instead, but that would only move the duplication and could not catch drift. So this file gains imports for `BllConstant`, `Constant` and `EventConstant`.

The risk is value mapping, because the refactor is only correct if every name equals the literal it replaces. `ACTION_CODE_CREATE` has to be 1 and `ACTION_CODE_MODIFY` 2. The four event ids have to be 43, 44, 49 and 50, and `PERSONAL` has to be 5. For the error codes I'm assuming FORBIDDEN is 0, TIMEOUT is 1, NET_ERROR is 2 and APPLICATION_ERROR is 3, and I'll check that against the constant definitions before relying on it. It is unclear why a value named TIMEOUT leads to re-authentication, and that may deserve a separate look. Here I keep the grouping exactly as it is: 0 and 2 together, 1 retrying, 3 on its own. The switch cases also need compile-time constants, so these fields must be `static final int` primitives, or the `case` labels will not compile.

Both failure handlers, for get and delete, have the same switch, and both need the same update so they don't diverge. Other screens that call `getService(5)` or handle these event ids are being converted the same way. Any remaining producers of messages 43, 44, 49 and 50, probably in the personal service, should be checked to confirm they post the same named ids, or at least the same values.

A test should pin down the numbers the names stand for. Assert that each constant used here equals its old literal, so nothing changes at runtime. It should also check that opening the editor with `ACTION_CODE_MODIFY` and the serialized condition reaches the modify branch in `JobSearch`, and that the add path reaches the create branch. Finally, posting each event id to `onHandleMessage` should reach the matching handler, and each error code given to the failure handlers should still produce its original message or the retry.